The recorder job tests take longer than they need to. Every button press waits the full record/stop debounce, and every take records for two seconds. The browser-to-editor-to-recorder path is exercised twice. Some tests end while a take's file may still be open, and teardown quietly resets shared recorder state, which can hide whether a test leaves things tidy. The settings test never checks that the chosen values were actually stored. I want a faster, leaner suite that still covers each requirement once, leaves no open takes behind, and verifies the saved settings.

Today the `record` helper takes the record and stop button ids plus a duration, and every caller passes `R.id.recordButton`, `R.id.stopButton` and 2000 or more. `click` always pauses 1600 ms before pressing, whatever the button. So each take costs about two debounce waits plus two seconds of audio, and an Edit/Save press pays 1600 ms too. The 1600 figure only matters for record and stop. The recorder's debounce is 1500 ms after record or stop and 300 ms otherwise, so other buttons can wait 400 ms. I'll write that rule into the `click` comment so the numbers aren't magic.

Because every caller passes the same two buttons, I'll drop those parameters from `record` and hard-code `R.id.recordButton` and `R.id.stopButton`. The Viz buttons are only pressed directly in the visualizer test, never through `record`. The take length becomes the pause plus the stop click's 1600 ms wait. With 500 ms the take lasts at least about 2.1 s, which still clears the 1.5 s minimum that `assertTake` is given. In the overwrite test the pause goes from 2000 + 1000·i to 500 + 2000·i, so the second take's pause goes from 3000 to 2500. That makes the two takes clearly different in length, so I can raise its minimum from 2.5 to 3.5 and be sure the surviving memo is the second take, not the first. I need to keep each threshold below the real duration with margin, since timing in Robolectric with real threads can drift.

R1 currently walks the browser's Record menu into the editor and then the recorder. R5 walks the same route again. I'll keep that route once, in the R5 test, and say so in its javadoc. R1 becomes a plain `open()` plus a take check. `lowStorageWarningFromService` builds its controller by hand, which duplicates `open()`. I'll call `open()` and take the controller from `opened.get(0)`. That relies on this being the first page opened in the test, which holds there.

The teardown currently calls `Recorder.getInstance(app).reset()` and clears `RecorderService.isPaused`. I'd rather each test end in a clean state itself than have teardown paper over it. The risky tests are the ones that stop a recording without going through `record`: the meter test, the visualizer panel test and the low-storage test. They await state 0 but not the file closing. I'll add `waitClosed(rec.sampleFile())` at their ends so no writer thread outlives the test. With those in place teardown only pauses and stops the opened pages, which takes them off the event bus. Whether some other path still leaves `isPaused` set probably needs a look, for instance by running the class in varied orders.

The settings test only checks the folder preference summary. It never shows that the format, rate, MP3 quality and speed choices reached the stored preferences. Before recording I'll assert one joined string built from `SoundRecorderPreferenceActivity.getIsWav`, `getSampleRate`, `getMP3Quality`, `getMP3Speed` and `getSavePath`. A single string shows every mismatch at once. The expected "false 16000 2 1" must match what the test actually selects earlier in the method, so I'll check that against the dialog choices it makes. The take that follows must still be a 16000 Hz mono file in the picked folder.

The tests should still pin down the same requirements: take format, rate and channels; overwrite keeping one file holding the later, longer take; back-key keep or delete; progress on playback; service low-storage warning. Each test must finish with its sample file closed and the recorder idle, without help from teardown.